Calling the answer validation on the format pager before its pages have loaded crashes the app, because the page list isn't set up yet. Validation should report "not valid" until the pages exist, so that an early submit or check doesn't take the app down.

In FormatPagerFragment, pageAdapter is a lateinit that is assigned only inside the Coroutines.main block in onViewCreated, and only when viewModel?.getPagesCount() returns non-null. validateAnswers reads pageAdapter.items directly. So if it is called before that coroutine finishes, or when the page count comes back null, Kotlin throws UninitializedPropertyAccessException. The comment already admits the dependency but nothing enforces it.

I'll guard with ::pageAdapter.isInitialized and return false when it isn't set. I won't make pageAdapter nullable, because that would ripple into every other use of it. False is the right answer here: nothing has been shown or answered, so treating it as valid would let an empty form through. The doc comment's "no pages returns true" still describes an initialized but empty adapter. That case stays as it is, so I'll update the onViewCreated comment to describe the new behaviour. A test should call validateAnswers on a fragment whose page count is null and expect false with no exception.